The forgot-password screen's error handling casts the activity to Activity before showing an error, and imports Activity only for that. The cast is redundant noise that likely draws a compiler warning. Remove it without changing how errors reach the user.

In the response and error callbacks of the forgot-password request, ForgotPasswordActivity calls App.instance.ShowError with `this as Activity`. One call passes `it.message()` for a non-2xx response; the other passes the throwable's message, or its toString when the message is null. Kotlin lambdas do not rebind `this`, so it already refers to the activity. Since the class extends BaseActivity, which is probably an Activity subclass, the cast adds nothing. I will pass `this` directly and drop the now-unused android.app.Activity import.

I still need to confirm two things. First, ShowError's parameter type must accept BaseActivity. Second, neither lambda may sit inside a scope function with a receiver, such as apply or with, because that would change what `this` means. Behaviour should stay identical: success shows the success dialog, and both failure paths still call hideProgress and show the error. A test should check that the error text appears for a non-2xx response and for a thrown error, and that progress is hidden in each case.